The task-info screen no longer builds against the current adapter and network-callback APIs. VideoTaskAdapter now takes its click listener and its lesson list through differently named methods. JsonResponseCallback is meant to be used with a type parameter rather than raw. The screen should compile again and behave as before: load the task video list, copy the finish status into the entity, and show the lessons.

At present the activity registers itself on VideoTaskAdapter via setCallback and pushes lessons with setData. It also requests the task video through a raw JsonResponseCallback whose onSuccess receives an Object that is cast to TaskInfoEntity. The adapter probably now exposes setListener and setItems instead, which breaks the build. The other activities being updated at the same time move to typed JsonResponseCallback<T> with matching onSuccess signatures, so the raw anonymous class here should follow suit. I will parameterise the callback as JsonResponseCallback<TaskInfoEntity> and change onSuccess to accept a TaskInfoEntity. The existing cast in the onTaskInfoLoaded call becomes redundant but is harmless, and keeping it matches the sibling files. I will rename the two adapter calls and leave nothing else alone: the order of the fzEntity.setCtfinishstatus copy and the item update stays the same, as does the loading-view handling.

I still need to confirm that VideoTaskAdapter's setItems accepts whatever obj.getList() returns, and that the listener interface this activity implements matches what setListener expects. A simple check is that the screen builds and that, after a successful load, the lesson list is filled and fzEntity carries the server's finish status.